My collections screen has three tabs: articles, videos and followed questions. Its tests cover paging, but two failure cases have no coverage. A collected video with no cover image must still appear in the videos tab, and opening it must pass an empty picture address instead of crashing or passing something stale. On every tab, a failed page must be recoverable. When the backend refuses a refresh, the spinner should stop and the next pull should ask for page 1 again. When a load-more is lost on the way, the list should offer "加载失败，点击重试", and each tap should ask for the same page again.

Right now the collection tests seed their collections through a private `mark` helper. It builds a `do_collect` URL and fires it through `CINAPP.okHttpClient`, so seeding goes through the same client the app uses. The new failure tests in this suite, and probably in the company and video suites, need to make the app's own requests fail. That is done by installing an interceptor on that same client and swapping the client. A per-file helper that rides the app client is the wrong place for seeding. `mark` is wanted by more than this class, so I'm taking it out of this file. The remaining calls to it have to resolve to a shared version, probably in the common test support. I still need to check how that version reaches the backend.

For the cover case, I clear the cover list of article 13 in the stub `State`. Article 13 is the video titled "三分钟看懂精馏塔". I mark it as collected for user 1, open the videos tab via `ll_live`, and check that the title is among the row texts. Then I tap the first row and check that the started intent carries an empty `IMAGE_URL`. This pins down that a missing cover becomes an empty string rather than a failure. The edge to watch is that the video must still be the first row for the tap to hit it.

For the paging case, every tab needs more than one page. I mark ids 1 through 24 as collected. That should fill both the article tab (`type=0`) and the video tab (`type=1`), though I should confirm the seed has enough videos among those ids. I add six questions owned by user 2, using `nextQuestionId` and `State.now()`, and mark every question for user 1. Then, for each tab, I click it and wait until its page exists and its adapter holds 11 items. I read that as a full first page plus a footer.

Only then do I hand the tab's `mRefreshLayout`, its list and a URL fragment to the shared `assertFailedPagesAskAgain`. The fragments are "type=0", "type=1" and "question/question/get_my_collect", which separate the three requests. I capture the loop index into a final local so the lambda can use it. The shared `resetServer` clears the failing state before each test, so the interceptor left installed by an earlier test doesn't leak failures into this one.